In the palette and shade views, the local that sets the horizontal spacing between row centres is named estimatedHeight. It is not a height; it is the horizontal pitch between rows. The misleading name makes the layout loops hard to read and easy to break, so it should describe what it holds. Layout must not change.

In PaletteView the layout code computes viewWidth / (rows + 0.33333334f), stores it in estimatedHeight, and multiplies it by the row index i to get each cell's startX. The comment above it already says "Horizontal pitch between row centres", so the name contradicts both the comment and how the value is used. ShadeView has the same pattern. There the value is horizontalGap + (buttonWidth * 2 / 3), and it is likewise only used as i * estimatedHeight in startX.

I'm renaming it to rowPitch in both files instead of adjusting the comment or adding a member. It is a local used in one place, so a rename keeps the scope tight. The formulas, startY, buttonY and the counter logic stay exactly as they are. Because this is purely a rename, the swatch positions should come out identical. A test that compares swatch coordinates before and after for a few row and column counts, including odd rows with columns - 1 cells, would confirm that nothing moved.